In the water history adapter's bind method, the cast view holder lives in a cryptic local named `wholder`. That hurts readability, and the adapters name things inconsistently. The variable should get a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `WaterHistoryHolder` and stores it in `wholder`. It then sets `item` to the current `ScheduleEntry`. It builds the weekday name and the local date string from a `Calendar` and calls `bindEntry` with the amount, date and weekday. The name `wholder` is hard to read. It also looks like the `wHolder` local in the physical activity history adapter, which is getting renamed to `activityHolder`. The click listener's one-letter `a` is becoming `activity`.

I'll call it `waterHolder`, which matches the holder type and the new pattern. I'm not renaming the class or the other locals such as `e`, `c` and `dayofweek`, so the change stays small. It's a pure rename with identical behaviour. The only check is that all three uses in the method are updated so it still compiles. No new test is needed. Any existing binding behaviour should still hold.